The Compose lambda classes call the Kotlin runtime's null-parameter check and unit value through unclear helper names. Those are the Q1.i_2.e call and the B1.n_2.a return. They should call the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit directly so the code reads plainly and works with the real Kotlin runtime.

Right now LazyRowContentBuilder.i checks its receiver with Q1.i_2.e(lazyRowScope, "$this$LazyRow") and returns B1.n_2.a. The same pattern runs through the sibling lambda classes. They use Q1.i_2.e for parameter checks, Q1.i_2.a for equality, and B1.n_2.a as the value returned from a Unit-returning lambda. From how they are called, these are probably the Kotlin intrinsics and the Unit singleton under unclear names. I'd rather point straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Keeping a local alias class would keep the indirection, so I'm not doing that.

In this file the change is small: two imports, the check call and the return value. The message string "$this$LazyRow" stays exactly the same, and so do the item keys "save" and "share". I also need to apply the same swap in StateUpdateLambda, ActionLambda, ChatDropdownContent, BoxWithConstraintsContent and ImageActionsItem. Once no callers remain, the old Q1 and B1 helpers need a look to see whether they can go. A test should confirm that passing null still throws with the same parameter name in the message, and that invoke returns Unit.INSTANCE.